The class in app.ad that carries an ad's source details (network name, creative/response id, placement/instance id) is named AdData2. The name tells readers nothing about what it holds and invites confusion with other ad data types. It should get a descriptive name across every loader, callback and listener that builds or receives it. No behaviour should change.

In this listener, both the banner onAdLoaded path and the later path near the manager lookup build an AdData2 from the AdMob ResponseInfo. They pass the loaded adapter's adSourceName, the responseId and the adSourceInstanceId. When there is no response info they pass an empty AdData2(). The class itself is a plain holder with networkName, creativeId and networkPlacement, plus a hand-written equals. "AdData2" hides that purpose, so I'm renaming it to AdSourceInfo. That name matches what the fields actually describe: where the ad came from.

A pure rename keeps the constructor order and defaults, so the positional call AdSourceInfo(adapter, responseId, instance) still maps adapter to networkName, responseId to creativeId and instance to networkPlacement. The equals check has to compare against the new type. The comment in this file that mentions the empty AdData2 needs updating too, or it goes stale. Several other files import the class under aliases like AdData or AdNetworkInfo; only their import target changes. AdmobAds' onAdImpression, onAdLoaded and onRevenuePaid signatures switch types. Any remaining references in files I haven't touched still need a search. A compile across the project plus an existing equality check on two instances with the same fields should confirm nothing shifted.